The mod no longer builds: the procedures that hand out or check mod items refer to the item registry as `ChainsawManModItems`, and that name does not resolve to the registry class. This blocks the aquarium exit procedure and the others that give hammers, spears, flesh, pawns, cords and the blood chainsaw. All of these procedures should point at the item registry under its real name so the project compiles again. Gameplay should stay the same: the same items, in the same amounts, go to the same players.

When a player leaves the aquarium dimension, this procedure reads `fiendtype` from the player-variables capability. If it is 3 or 10, the procedure builds one `AQUARIUM_SPEAR_HAND_HELD` stack and passes it to `ItemHandlerHelper.giveItemToPlayer`, which also copes with a full inventory. The logic is fine. The trouble is the import: it names `ChainsawManModItems`, with a capital M in "Man". The item registry is probably declared as `ChainsawmanModItems`, so the reference fails to resolve. The other init classes imported here, `ChainsawManModBlocks` and `ChainsawManModEntities`, use the capital M and need no change.

I could rename the registry class to match the other init classes instead. That would change the class and every place that already uses the lowercase form. A rename that only changes letter case is also awkward on case-insensitive filesystems. Updating the callers is smaller and keeps the registry as it is, so I'll change the import and the two `AQUARIUM_SPEAR_HAND_HELD` references.

The same mismatch affects many procedures: the nail fiend kill and death handlers, the moon spear hit, the darkness and death devil interactions, the dinner plate spawn, the chainsaw devil heart and the Power contract. All of them move to the new name with identical item constants and stack sizes. Other references to the old name may remain and still need a search. The main check is that the project compiles. After that, a player with fiend type 3 or 10 who leaves the aquarium should still receive exactly one spear, and should get it even with a full inventory.